The deposit provider talks to the bank's services over a bare HTTP client, so its requests lack the standard headers, session token, sensor data, configured timeout and common error handling the other service clients get. It should behave like them.

Today RestDepositProvider creates a plain OkHttpClient. That gives library-default timeouts and no interceptors, so no shared headers, no Authorization token and no sensor data header. Its fetch helper checks response.isSuccessful() itself and throws a ServiceException carrying the status code and body. The location provider has the same problem, and RestJsonClient and DigitalRestProvider also build their own clients rather than the factory's. BaseHttpClientFactory already builds a client with the header interceptor and the configured connect timeout. Now it also adds the sensor data interceptor, so the fix is to share that client rather than copy interceptors into each provider. The factory is abstract, so I expose a static httpClient() that builds one through an anonymous subclass with a null base URL.

Once the factory client handles error statuses, the local isSuccessful() check duplicates it, so I drop it. The catch is that fetch no longer guards parsing. If the factory's mapping does not throw on some status, Gson would parse an error body into the response type. A test should pin that a non-2xx answer still raises an exception and never yields a parsed object. The exception type may also change from ServiceException, so callers of getCheckDeposits that catch it still need a look.